The catalog repository saves the fetched logo by reaching straight into the session's DataStore plumbing through an awkward context-switch call. Saving the logo should be a plain request to the session store. Logo URL normalization should come from the shared utility, with the same behaviour as today.

Right now the logo path in CatalogRepository normalizes the URL and then calls withContext(getDataStore2(sessionStore.context), SaveLogoAction(url, sessionStore, null)). That uses DataStore internals as if they were a coroutine context, and it ties the repository to the session's context and to how SaveLogoAction is invoked. The comment promises that the logo is stored before Success is returned, possibly with a null URL, so whatever replaces this call still has to be suspending and awaited before UiState.Success(url) is built. I'm putting the edit behind a saveLogo(url) method on SessionStore, next to the saveFlags and saveSession style operations that FeatureFlagRepository and the other callers move to, so every write goes through one DataStore edit helper.

The import of getDataStore2 goes away. normalizeUrl now comes from util instead of app.ui.util, matching ProfileRepository, and I'll check that no other caller still points at the old location. A test should show that a successful fetch with a relative logo path stores the resolved URL before Success comes back. It should also show that a null or blank logo stores null and still returns Success(null), and that an error result stores nothing.